DateSpanFormatter imports the Kotlin helpers through the aliases cx.StringsKt and uw.Intrinsics and calls them by single-letter names like q and f. These are opaque and unlike the rest of the code. The file should use the standard kotlin.text and kotlin.jvm.internal classes with their real method names, matching the other text utilities.

Right now genderLabel null-checks its argument through Intrinsics.f and compares it against "female", "male" and "other" with StringsKt.q, passing true as the last argument, which reads as ignore-case. Anything else falls through to dictionary_gender_blank. The names tell a reader nothing. Similar aliases are being swapped for the real kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in the spannable helpers, HtmlBasicString and ScreenChangeTracker, so this file should follow suit instead of keeping a private alias layer.

The swap is one-for-one: f becomes checkNotNullParameter and q becomes the three-argument equals(String, String, boolean). The argument order and the ignore-case flag stay the same, so matching is unchanged. Mixed-case input like "Female" still maps to the female string, and unknown input still gives the blank label. I should check any other calls to these aliases elsewhere in the file. A test should pin case-insensitive matching for each gender, the blank fallback, and the null-check error naming "gender".